The accessor on WifiConnectMonitor that reports the published connect mode (true for local, false for remote, null when not known yet) has an unclear numbered name. It is easy to confuse with its neighbours. Give it a descriptive name and update every caller, with no change in behaviour.

WifiConnectMonitor exposes a nullable Boolean read of isLocalConnectMode.value, documented as the published connect mode. Its current name ends in a bare "_2", and it sits next to getIsLocalConnectModeValue, which simply returns true. The suffix says nothing about how the two differ, so a caller could easily pick the wrong one. I'm renaming it to currentLocalConnectMode, which says it reads the current published state. I'm renaming rather than adding an alias so no second name lingers. In SocketClientWrap both channel-selection paths read it into isLocalConnectMode before choosing a socket channel. Only the call changes there.

Every call site has to follow: the detail fragments' onResume, UiUtil, the Wi-Fi, SIM, blacklist and network activities, DeviceDetailViewModel, plus comments that cite the old name. Callers compare with true or false explicitly, so null keeps its existing meaning at each site. No test should need new assertions. A clean build with no remaining references to the old name is the check.